The group search query in GroupFragment has extra noise that makes it harder to read. It assigns TvApp.channelDao to an AppDatabase local only to cast it straight back to ChannelDatabase, and it null-checks a LIKE pattern that can never be null. The lookup should read plainly and keep behaving exactly as it does now.

In doInBackground, when the search text isn't empty, the code stores TvApp.channelDao in an AppDatabase variable and then casts that variable to ChannelDatabase to reach dao.db. The intermediate variable adds nothing, so I cast TvApp.channelDao directly. Once that happens the AppDatabase import has no other user in this file, as far as I can tell, and it should go. The pattern is built by concatenating "%" around strings[0], so it is always a non-null String. The branch that calls bindNull on argument 2 is dead code, and binding the pattern with bindString unconditionally is equivalent. The fileTag binding, the query text, assertNotSuspendingTransaction and the cursor handling all stay as they are.

I'm not reworking this into a proper DAO method, even though reaching into dao.db with RoomSQLiteQuery suggests that one belongs there. That would be a larger change. A small cleanup in BaseChannelFragment, dropping redundant parentheses around a cast, goes along with this. A test should confirm that searching a group substring still returns the same channels for a given file_tag, and that an empty search still skips the query.